The icon-editing screen is hard to read and review because many local variables and callback parameters have names that say nothing about what they hold, such as single letters, "split", "createBitmap", "decodeResource" or names copied from the method that produced the value. Anyone changing the template masking, the theme icon-name swap or the image picker has to trace each value back to know what it is. I want these names to describe their roles so the code reads on its own, with no change at all to what the screen does.

The screen works, but reading it is slow. In the template click handler the int parameter is just `i`, the decoded template bitmap is `decodeResource`, the output bitmap is `createBitmap`, and the two rectangles are `rect` and `rect2`. Nothing in those names says `rect2` is the source and `rect` is the destination in the `SRC_IN` draw. The masking, though, hinges on exactly that draw order and those bounds. In `onClick` a `String[] split` holds the theme-specific icon names that replace "desktop_theme" and "setting", yet nothing is ever split. The stored resource name sits in `queryMyWidgetIcon`, which only repeats the query method's name.

My plan is a rename only. I give each value a name for what it holds. The intent string becomes `intentUri`, the package-icon extra becomes `iconBytes`, the app icon built from the package becomes `appIconBitmap`, and the resource name becomes `iconResourceName`. The replacement array becomes `themeIconNames`, the template and result bitmaps become `template` and `maskedIcon`, and the rectangles become `srcRect` and `dstRect`. In the icon-base checkbox path, the white-based copy becomes `iconWithBase` and its centering offset becomes `offset` rather than `width`, since that value is not a width. The chooser intent becomes `pickIntent`, and the view returned in `onCreateViewHolder` becomes `itemView`.

I am not rewriting any logic. There is room to simplify, but I leave it alone here. The long ternary choosing between the icon cache and the S8 all-apps drawable could be tidied, and so could the two near-identical theme replacement loops. Changing either in the same step would mix behavior changes with renames and make review harder. The ternary keeps its exact condition, with only the variable name inside it changing. The loops still break after the first match, and the `0`–`7`, `8` and `9` position branches keep their bounds.

The callback parameters need the most care. I rename `onItemClick(int i)` to `position` both in the nested `OnItemClickListener` interface and in the anonymous implementation. Parameter names in an interface do not bind implementers, so this is purely for clarity. In the nested `onEvent` I rename `obj` to `theme`, and the locals holding the package and app name become `packageName` and `appName`. I have to check that none of the new names clash with a local already in the same scope. Inside `onEvent` there is already an `Intent intent`, and in the result handler the parameter is `intent`, so I avoid reusing that name for the byte array or the picker. A new local that shadows a field of the same name would still compile but could confuse readers, so the activity's fields still need a look for collisions such as `icon` or `packageName`.

The same kind of renaming is probably being applied to other launcher classes, such as other item-click listeners and thread constructors. Those are independent, though, and nothing here depends on them. No callers outside this file should be affected, because every renamed identifier is a local or a parameter. The one exception is the interface's declared parameter name, and that has no effect on callers.

Since behavior must be unchanged, the main check is that the project compiles and the screen acts as before. A test or manual pass should pin down a few things. Picking template 0–7 still produces the same masked bitmap for a scaled and an unscaled icon. Position 8 still opens the theme list and skips the launcher's own package. Position 9 still sends a chooser with request 14. Under the S8 and androidO themes, the theme icon names still replace the defaults. The icon-base checkbox still yields the 80% centered copy.